The verify facade still wires itself to the old TOP-backed implementations whenever `initTop()` is called. Signing, identifying and picture uploads should all run through the MTop-backed services, whichever init entry point a caller uses. That way no code path quietly keeps relying on the legacy TOP implementations.

`VerifyModel` is a facade over three collaborators, `isign`, `iuploadpic` and `iidentify`, and callers fill them in through either `initTop()` or `initMTop()`. Today `initTop()` creates `SignTopImp`, `UploadPicTureTopImp` and `IdentifyTopImp` for any field that is still null. So a caller who goes through that entry point ends up on the legacy TOP implementations. I want every path to land on the MTop ones.

I considered deleting `initTop()` outright, but callers elsewhere probably still invoke it, so I'll keep the method. Its null checks stay as they are, so anything already set is left alone. It will now fill in `SignMTopImp`, `UploadPicTureMTopImp` and `IdentifyMTopImp`, the same classes already imported for `initMTop()`. The three TOP imports become unused, so I'll drop them. I still need to check whether anything else references the TOP classes before removing or deprecating them. A test should call `initTop()` on a fresh model and assert that each field holds the MTop type. It should also check that a field set before the call is not replaced.